The Mirayah page binding does not line up with the tile asset field of its base binding. The page should store and read the assigned tile asset through the same field the base class declares, so the title and slot background render from it and the class compiles and behaves like the other detail bindings.

Right now setTileAsset in MirayahPageBinding assigns the incoming HomeTileAsset to this.tileAsset, marks dirty bit 1 in mDirtyFlags, and executeBindings later copies this.tileAsset into a local before working out the title, slot background gradient and slot background style. The base HomeTileDetailBinding probably holds the asset in a field called mTileAsset, following the usual binding naming. If so, this class either fails to compile against it or writes to a separate field, so anything in the base that reads the asset never sees it. I still need to check how the base declares the field.

The fix is to use mTileAsset in both places, the setter and the read in executeBindings, so they stay consistent. Adding a second field or a getter would only deepen the split. The dirty-flag handling and the later binding logic stay as they are. Other bindings that extend the same base probably need the same rename, and I need to check them. A test should set an asset, run the pending bindings, and check that the title and background views show its values and that the base class returns the same instance.